The chat route chat/{alias} has no real screen yet. Opening a conversation shows only a line of text with the route name. Users cannot read the messages they have exchanged with a contact or see whether a sent message went out or was delivered. There is also no way to write and send a new message from that route, go back, or start a call. The screen should list the conversation's messages as bubbles with their time and status, show the end-to-end encryption notice, and indicate typing while the user writes. It needs a message field with a send button, plus back and call actions.

Right now ChatScreen just renders the string "chat/" plus the alias through TextDefaults.Text, with a note saying it is a placeholder. The onBack and onCall callbacks it receives are never used, and it takes no state from anywhere. So the navigation entry for a chat leads to a dead end.

To make it real, the screen needs a ChatViewModel scoped to the route. I'll obtain it through the existing resolveViewModel helper with the LocalViewModelStoreOwner, keyed by "chat/" + alias so every contact gets its own instance. The factory builds new ChatViewModel(alias, false). The messages themselves live in ConversationStore.conversationsView. I'll collect it as state with StateUtils.collectAsState, starting from its current value, and look up the Conversation for this alias. If there is no entry yet, for example a brand-new contact, I fall back to an empty list rather than failing.

The layout is a Column. At the top is a Row with a "Volver" button wired to onBack, the alias, and a "Llamar" button wired to onCall. Below it come the encryption notice, then a LazyColumn of messages keyed by ChatMessage.id so recomposition keeps items stable. At the bottom is a Row with a TextField and a "Enviar" button. The text field's content sits in a remembered mutable state, along with a remembered integer timer. For the send action I reuse ChatActionHandler with case 5 rather than writing inline send logic in the screen. That keeps behaviour in one place with the other chat actions. I still need to check that case 5 really appends to the conversation and clears the text state as I expect.

The typing bubble shows while the field is non-empty. Because that is a conditional composable, I wrap it in a replaceable group (U(1) … t(false)) so the slot table stays consistent when it appears and disappears. The notice and the typing bubble become public methods, since they are meant to be ScreenWrapper indices 2 and 3. Whatever consumes those indices probably needs a look to make sure the numbering matches.

Each bubble is a Column padded on one side by 48, with 4 on top and bottom. Outgoing messages are pushed right and incoming ones left. The bubble shows the text and then the time. For outgoing messages the time is followed by " ✓✓" when the status is DELIVERED and " ✓" otherwise. Incoming messages show just the time. Note that any non-delivered outgoing status renders as a single check. If MessageStatus has a pending or failed value, it will look like "sent", which is worth confirming. I'll add small private helpers, label for button content and text for the long TextDefaults.Text call, so the screen code stays readable.

Tests should check several things. An unknown alias renders an empty list with no crash. Outgoing DELIVERED messages show the double check, other outgoing messages show a single check, and incoming messages show no mark. The typing bubble appears only while the field has text. Pressing send goes through the handler and the new message shows up through the store. Back and call invoke their callbacks. Two different aliases must get distinct view models.